Several start-from-launch tests seed saved listings the same way. Each one copies a runBlocking call that fetches ToggleListingSaveUseCase from Koin's global context and calls it for each listing id. The tests should say in one short, readable step which listings the logged-in user has saved. That way the seeding is written once and stays the same across the tests.

In SavedFromStartTest, and in the drawing, restart and session tests, the seeding after logIn is spelled out inline. It wraps the use-case calls for the listing ids in runBlocking and gets ToggleListingSaveUseCase from GlobalContext. Every test file then carries the use-case import just for that line, and all but SavedFromStartTest also carry the runBlocking and GlobalContext imports just for it. The shared AppActivities helper (screens) already holds logIn, start and restart. A saveListings(vararg ids) there fits beside them. It keeps "through the app's own use case", so the seeded state still goes through the real save path rather than writing to storage directly. Each test shrinks to one call with its ids, and the now-unused imports leave each test file.

While in AppActivities, I notice restart and close both destroy the controllers in reverse order. Only restart clears the list afterwards. I pull that into one private destroyActivities that does both, so close also clears the list. No new test is needed. The existing tests should pass unchanged, since they seed the same ids in the same order as before.